The reports repository does not build and does not return a usable report summary. Fetching reports should go through the shared call wrapper, so failures come back as a result and not as an exception, and should map the reports response into the report summary model.

Today fetchReportsResult calls caller.run { api.reports() }. That is probably Kotlin's standard scope function, which just runs the lambda and returns the raw ReportsDto. So the Success and Failure branches of the when never match an ApiResult, and errors skip the caller's wrapping. On top of that, toReports is not in scope here. I'll switch to caller.execute, which is the wrapper that should yield an ApiResult. I'll also import the reports mapper from app.mapping; per its comment, the Java mappers in utils target other model names.

The cache write should still happen only on Success, before mapping. The mapper takes term?.title, so a missing term is fine. A discipline type counts as positive only when kind is exactly "positive". A test should check that a successful response is cached and mapped field by field, and that a Failure passes through unchanged without any cache write.